In the ShareManager login/authorize callback, onComplete reads the token, nickname, avatar, gender, user id, token secret and unionid from the platform database into locals that nothing uses. This is dead work and compiler noise. Clean it up without changing what the delegate receives.

Right now onComplete first forwards the raw result map to platformDelegate, if there is one. Then it calls platform.getDb() and fills seven locals from the PlatformDb: userToken, userName, userAvatar, userGender, userId, tokenSecret and the "unionid" entry. Nothing reads any of them, and they go out of scope when the method returns. The comment says the delegate is told before the database is read, but that ordering no longer means anything, because the values are thrown away. I'll delete the reads and the PlatformDb import, and reword the comment so it only says the delegate gets the raw map and that a null delegate is allowed in all three callbacks.

I'm not moving these values into the delegate call. That would change its contract, and callers already get the raw result map. The null check on platformDelegate stays as it is. The same kind of cleanup, removing unused maps and locals next to UmengUtil calls, is being applied across other files. A test only needs to confirm that onComplete still passes the exact result map to the delegate and does not throw when the delegate is null.